The test helper that taps the centre of a view acts on the view wherever it currently sits. If the view is not yet laid out, or lies below the visible part of a scrolling screen, the tap lands on nothing or on the wrong view. Device-screen tests also run with the device screen's first-run tour showing over the screen, so their taps can fail. Tests need one shared tap helper that waits for layout and brings the view on screen first, as a finger would.

Today tapCentre lives in the auth test helpers. It reads the view's location in the window, dispatches a DOWN and an UP at its centre through the root view, then idles the main looper. It never checks that the view is laid out, so a view still waiting for layout can have zero size or a stale position. A view below the fold gets a point outside the visible area, where some other view or nothing takes the touch. The device tests already use this auth helper. The device tests also have a first-run tour showing over their screen, which catches their taps.

I'll move tapCentre into the device test helpers, next to waitUntil. There it waits until the view is laid out with no pending layout, asks the view to scroll itself on screen with requestRectangleOnScreen, and waits for the root to settle before it measures. I'll also add skipTour there to dismiss the tour. With that, this file no longer needs SystemClock or MotionEvent. Every caller in the login, app-settings, geofences and device-settings tests has to import the device versions. Tests should show a tap reaching rows deep in a scrolled list and dialog. The autostart test should not assume the temperature switch starts off. It should only check that the switch flips and that the new state is saved.